EventBus request codes such as 100011, 100002, 100006 and 100012 are written as bare numbers, each one both in the code that posts the event and in the subscriber that switches on it. Nothing ties a posted code to the case that handles it, so a typo or a renumbering quietly breaks delivery and no error appears. Each event code should be defined once under a readable name, and every poster and subscriber should refer to that single definition.

Right now the device adapter's control handler posts ControlDeviceEvent with the literal 100011. It does this in all four branches: the two inside the array[0] "0" check, the "1" branch and the final else. HomeFragment's onControlDeviceEvent has `case 100011`, so the two sides match only because the same number is typed in both places. The same pattern appears elsewhere. MainActivity posts HomeEvent 100002 and 100006, which HomeFragment switches on. MainViewModel posts DeviceStatusEvent 100012 and SecurityLinkageEvent 100025. MainActivity's MQTT handler switches on 100003, 100004, 100005 and 100048. I'm putting named int constants in Constants, which the adapter already uses for its shared lists. EVENT_CONTROL_DEVICE_CODE is one of them. Posters and switch cases then reference the name.

They have to be compile-time constants (static final int) so they remain valid as case labels. An enum or per-event-class constants would need a larger rewrite of every event class constructor, so I'm not doing that. The numeric values stay exactly the same. Any poster or subscriber I miss in the files not yet touched keeps working, but a project-wide search for each 1000xx literal is still needed. Some comments still mention raw numbers such as 100042 and 100006, and they could be updated. A test should confirm that tapping control still reaches HomeFragment's handler with the same position and status.